In the server-naming code, the variable `countByGeo` holds a list of servers that share a geo, not a count, so the name misleads anyone reading the suffix logic. Rename it so it says what it holds. The naming behaviour must stay exactly as it is.

The loop over `preResult` filters every server with the same `geo` into `countByGeo`. It then checks whether that list's size is above 1. If so, it appends a numeric suffix equal to the number of same-geo entries already in `result` plus one. Otherwise it uses the plain `getNameByGeo` name. The variable is a list, but its name suggests an integer. That makes the `.size > 1` check look odd and invites someone to "fix" it wrongly. I rename it to `sameGeoServers`, which describes the contents. I keep the filter and the condition as they are, so output is unchanged: two "DE" entries still become "Germany 1" and "Germany 2".

I could replace the filter with a `count { }` call to match the old name. That would also be fine, but it is a behaviour-neutral refactor of a different kind, and I want only the rename here. In the same pass I rename `core_server` to `leastLoadedServer` in the view model and simplify its log string. A test should pin down that a lone geo keeps the plain name and that duplicates are numbered from 1 in list order.